Tiles on the puzzle board react the moment a finger touches them, before it lifts. A press that slides off or is cancelled still selects the tile and can start the level countdown. A tile should act only on a real tap, like an ordinary button.

Right now `onPress` in `BoardClickListener` casts the node to a `Link` and goes straight into the game logic. That logic gets the `GameScene` from the board's parent, starts the countdown on the first touch, and then does the rest of the matching. So the press alone commits the selection. The natural hook for a completed tap is `onClick`, but it takes no node. I therefore keep a `pressed` field: `onPress` stores the `Link` and returns true, probably so the touch is claimed and the click is later delivered. `onClick` then runs the existing body on `pressed`. The logic itself is left as it is, only moved.

I still need to check how `TouchListener` decides when to call `onClick`. In particular, it should not fire when the release lands off the tile, and its return value should mean the same as before. `pressed` is never cleared afterwards, which is probably harmless because every click is preceded by a press. Tests should drive whole taps on pairs until the board clears and the level is marked won. Ideally a test also checks that a press without a release selects nothing and does not start the countdown.